The new-player login test in GameActivityTest never checks what screen size the game starts with. If the headless test setup started with a different resolution or orientation, nothing would flag it. The test should confirm the game comes up as an 800 by 480 landscape screen.

Right now aNewPlayerGetsAnAccountAndLogsInWithItNextTime runs the activity until CastleScreen shows. It then checks only the account credentials from PreferencesStore for Environment.LIVE and that the server id matches. Nothing in the test covers the display the game actually got. The layout probably assumes a landscape resolution, so a wrong setup would only show up much later as odd UI failures.

The simplest check sits right after runUntil returns, once the graphics backend is up. At that point I read Gdx.graphics.getWidth() and getHeight() and assert they are exactly 800 and 480, with a "a landscape screen" message. I use exact values, not a plain width-greater-than-height check, because that catches a wrong resolution as well as a wrong orientation. It needs the com.badlogic.gdx.Gdx import. I should still check whether the test harness configures that size, because if it does not, the assertion will fail.